The poster screen still calls the poster list and poster titles endpoints through the old general API service and the old scheduler helper. Other screens are moving to the reorganized network layer, and this activity needs to come along so it keeps compiling and loading posters as before.

Today NewTaskActivity fetches posters with getApiService().getPosterList(request), with the type set to 2. In the non-review branch it also fetches getPosterTitles(new RequestBaseBean()). Both calls go through RxSchedulers.ioToMain(). The rest of the project is moving to a split API surface, and poster calls look like shared rather than screen-specific calls. So in the new layer they probably belong on getCommonApi(), under listPosters and listPosterTitles. The threading composer is also being renamed to applySchedulers(). I should confirm that the common API declares those two methods with the same request types and return types, List<PlateBean> and List<PostersTitle>, so the existing ApiObserver bodies stay untouched.

I only swap the accessor, the method name and the composer. The request type, AutoDispose scoping and the observers all stay as they are. A failure or an empty list is still ignored, which leaves the banner and the copy list empty. The review-version branch that fills mData from titleList locally is unaffected. A test should check that the type-2 poster request still populates the banner, and that titles still load only in the non-review path.